The live-selling tests do not exercise the B2B host flow. A host opens the B2B push page for a room, taps start, and the countdown finishes. The stream should then publish to that room's address. When the host ends the stream and confirms, the B2B summary screen should open and show the room's figures. None of this is checked today.

Separately, the helper that opens the boost award record passes a token that does not match how the list's link opens it. That helper needs correcting so it opens the record the way a link does.

The test class covers several live-selling flows. The B2B host path has no end-to-end check: opening "livetransactrallypusher" for a room, counting down, pushing, stopping and landing on the finish screen. I want a test that grants camera, audio and storage permissions and opens the pusher for room LR1005 with activity 505. It then waits for the PLRTMPFragment, clicks live_start_content and idles the main looper past the countdown. It waits for isStreaming and asserts the publishUrl is the room's RTMP address ending in /live/LR1005. Next it clicks live_end, waits for the confirm button and presses it. Finally it follows the next activity, expects LKLive_B2b_Finish_Activity, and checks that it shows the figures 215 and 88. Those numbers presumably come from fixture data for the B2B live box's endpoints, which probably have to be added or extended elsewhere. I still need to check that the fake server really serves LR1005 through the B2B endpoints and returns those values.

Idling six seconds should cover the countdown. Waiting on isStreaming separately keeps the test tolerant of asynchronous stream start. The two extra seconds of idling before ending make sure the stop happens while the stream is live, not during setup.

The boostAwards helper currently builds the award route with token "INV3". A link to that record carries the room number, so the helper should pass "LR1003" while keeping activityId 503 and scene S2b2c. The fixture lookup probably needs to key on the room to match. The existing award test should keep asserting its records, such as the winner count, after this switch.